The app-start tests only check that the default event loads and a default route exists. Nothing covers the splash or the walkthrough. We want tests that pin down how each behaves. The splash shows its header image and, after its timeout, moves on to its completion route. Because it is first-time-only, a second visit goes straight on. A touch ends it even before its data arrives. The walkthrough pages forward and back and shows its page indicator. Skip sends the user to the home menu in the main activity, and once done it never shows again.

Today the app-start test class has one check: after start-up the current platform event is "ev1" and `AppRouter` has a default route. The two screens a new user sees first have no tests. One is `SplashActivity`, which shows a header image and then hands off after a timeout. The other is `WalkthroughActivity`, a `ViewPager` with next, previous and skip buttons and a circle indicator. Their first-time-only and one-time-only rules can regress without anyone noticing, so I want tests that drive them through Robolectric the way a user would.

The first thing in the way is the shared `waitFor` helper in `AppTestCase`. Each time round its loop it calls `idle()` on the main looper, then checks the condition, for up to 15000 ms of wall time. As far as I can tell, `idle()` only runs tasks that are already due. It does not move the looper's clock forward, so a delayed post like the splash timeout would probably never fire, and a test waiting on it would just spin until the deadline. I plan to make each pass call `idleFor` with a 20 ms step, so the main looper's clock roughly follows real time. I could instead jump the clock forward by a large amount in each test. But the app's loads run on their own threads, and a big jump could fire the timeout before the header image or route data has arrived. That would test an order of events that never happens on a device. Small steps keep the timing realistic, and the existing tests that use `waitFor` should be unaffected beyond a little extra clock movement.

For the splash, the test builds the activity with a route intent for "Splash". It waits until the `splash_header` image view has a drawable, then expects the next started activity to carry the "Walkthrough" route and the splash to be finishing. It then builds a second splash with the same route. That one should finish on its own and again start "Walkthrough", which shows the first-time-only flag is kept between the two builds within one test. A separate test covers touch. It builds the splash with no intent at all, sends an ACTION_DOWN, and checks the activity is finishing. This edge case matters because the touch handler must not depend on route data that has not loaded yet.

For the walkthrough, the test waits until the pager's adapter exists and reports three pages, and checks that the indicator view is there. Two taps on next should reach page index 2, and one on previous should come back to 1. I wait on `getCurrentItem` rather than asserting right away, in case paging is posted or animated. Skip should then start `MainActivity` with the "HomeMenu" route. A second walkthrough built afterwards should finish without any input and also go to "HomeMenu".

The helpers `routeIntent`, `routeOf` and `nextStartedActivity` are probably already in the base class or nearby, and I still need to check they behave as these tests assume. The splash header id comes from `com.pelvalia.EAPlay.R` while the walkthrough ids use the plain `R`; that difference is unclear to me and worth a look before I rely on it. The stub server will also need to serve the splash image and three walkthrough pages for the routes these tests use.

What the tests should pin down is where each screen goes next, that it finishes, and that it shows only once. I will leave out exact timings and images, so the tests do not break over small visual changes.